The refund records screen, and the refund application screen that leads to it, still send their toast messages through DialogUtils. Both screens should show toasts through the project's shared toast helper, so refund feedback comes from one place and the screens drop their dependency on DialogUtils.

RefundRecordsActivity has a private showToast(String) that passes the message to DialogUtils.showToast(this, msg). The sibling ApplyForRefundsActivity does the same thing, and it also uses DialogUtils for its success dialog. I want both screens on the bigtools ToastUtils helper. I am keeping the local showToast wrapper instead of inlining calls at each use site, because that leaves only one line to change and callers stay as they are. After the swap, the DialogUtils import in this activity is unused, so it can go.

ApplyForRefundsActivity gets the same toast swap. It also moves its success dialog to showAlertDialog and changes its SpanUtils calls to the readable method names. LoginNavigator.toRefundRecord, which has an empty body today, should now start RefundRecordsActivity. A test should cover that flow: submit, confirm the success dialog, then the records list shows the new entry. It should also check that a failed query still puts up a toast.